Several helpers in DialogUtils, such as formatTimestamp and the date-time formatter above parseDateTime, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In DialogUtils, two formatting helpers build a fresh SimpleDateFormat, format the Date into a local string (dateStr), and return that local right away. One is the "yyyy-MM-dd HH:mm:ss" formatter that sits above parseDateTime, and the other is formatTimestamp(long, String pattern). The temporary does nothing. It is the "assigned then immediately returned" pattern that linters flag. The same cleanup is happening across the codebase, in CommUtils' formatSecond and doubleFormat and in HomeActivity's obtainFragmentTransaction, so this file should match.

I keep the per-call SimpleDateFormat, because the comment says it is not thread-safe and must not be shared, and caching it would be a real change in behaviour. Returning sdf.format(date) directly gives the same string, so there are no edge cases. Existing tests, if any, should still pass, for example ones showing that formatTimestamp with a fixed timestamp and pattern gives the expected text in a fixed time zone.